The recharge-rule helper in the live gift package is named RefillRuleUtils, which no longer matches the "charge" wording the team wants for this concept. Rename it throughout so every caller in the live rooms and user sheet uses one consistent name, with behaviour unchanged.

The game room's joinRoom calls RefillRuleUtils.checkRule(this, 4) before showing the wheel game sheet. The same helper is called from LiveRoomActivity.joinRoom with 4, and in LiveUserSheetSheet with 3 after a user takes themselves off mic and with 2 in performDismiss. The only problem is the name, so I am renaming the type to ChargeRuleUtils rather than keeping a forwarding alias under the old name. An alias would leave two names for one thing, which is the confusion I want to remove.

In this activity that means changing the import and the one call. The argument 4 and the order before showWheelGameSheet stay the same. The other callers change the same way. The helper's own file needs renaming too, and I still need to search for any remaining references to RefillRuleUtils. RefillSuccessEvent is a separate event class and is left alone. No new test is needed: a clean compile with the same rule codes is the real check.